In the generated JSP page classes, when a body tag buffers its content, the writer is restored with `popBody()` before `doEndTag`. But the variable that records the tag's `doStartTag` result still says the body is buffered. Any later code that checks that variable can believe a body buffer is still pushed, even though it has already been popped. That risks restoring the writer twice and sending output to the wrong writer. Once the buffer is popped, each page should clearly record that nothing is left to undo, for every buffered tag, including nested ones.

In this page class, each `defineStringTagN` is handled the same way. `doStartTag` returns a value stored in `__bodyType`. If that value equals `BodyTag.EVAL_BODY_TAG`, a body content was pushed and `out` points at the buffer. After the body loop, `out = pageContext.popBody()` restores the enclosing writer, and then `doEndTag` runs. A `SKIP_PAGE` result returns early, and per the comments a finally still closes `out` and releases the page context. Slot 17 also nests a parameter tag with its own `__parameterBodyType`, which is popped before its `doEndTag` so that slot 17's writer comes back.

The problem is that `__bodyType` still equals `EVAL_BODY_TAG` after the pop. It probably means "a buffer is pushed" to any code that reads it later. The variable is reused across every slot, so a stale value lives on past its tag. If an exception path or cleanup checks it, for example when `doEndTag` throws, it would pop a second time. That would unwind a writer belonging to an enclosing scope. I still need to look at the surrounding try/finally structure to confirm exactly which paths read these flags. Either way, the flag is wrong the moment the pop happens.

The smallest sound fix is to set the flag to `EVAL_BODY_INCLUDE` right after each `popBody()`. That value already means "the body was evaluated straight into the current writer and nothing was pushed", so every existing check reads it correctly without being changed. I could add a separate boolean "pushed" flag, or move the pop into a finally. Both would restructure every generated block and change code that comments here describe carefully. Reusing the existing variable keeps the change to one line per site and keeps the meaning simple: equal to `EVAL_BODY_TAG` only while a buffer is actually on the stack.

For the nested parameter tag, I reset `__parameterBodyType` to `BodyTagSupportEx.EVAL_BODY_INCLUDE`, which matches the constant family its comparison already uses. The outer slots use `javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE`. Resetting the inner flag matters for the same reason: after its pop, `out` is slot 17's buffer again. A stale inner flag could cause a pop that removes slot 17's buffer too early. The other page classes follow the same pattern under different variable names (`__evalBodyCondition`, `__evalBody`, `tt1`, `evalDoStartTag`, `bodyStartEval`, `__jrt_Outer`), and they get the same reset, each using the constant type its file already works with.

Edge cases are worth spelling out. If an exception is raised inside the body, before the pop, the flag correctly still says `EVAL_BODY_TAG`, so any cleanup that relies on it still unwinds the buffer. The reset sits only inside the branch that actually pops, so tags that returned `EVAL_BODY_INCLUDE` or `SKIP_BODY` are unaffected. A `SKIP_PAGE` return after the pop now leaves a flag that says nothing is pushed.

A test should use a body tag that returns `EVAL_BODY_TAG` and whose `doEndTag` throws, and another whose `doEndTag` returns `SKIP_PAGE`. It should assert that push and pop counts on the page context match and that output lands in the response writer. It should also cover a nested case like slot 17, checking that the inner tag's pop does not disturb the outer tag's buffer. Finally, it should confirm that consecutive slots sharing `__bodyType` each push and pop exactly once.